When a user taps a recommended product in search whose product id is missing or not positive, no detail screen opens, yet the search screen still closes. The user is dropped back out of search with nothing shown. The search screen should stay open in that case.

In the recommend-keyword click handler of SearchProductRecommendFragment, the product detail intent is started only when `recommendKeyword.product?.id` is present and greater than zero. That check is done with `takeIf { it > 0 }?.let`. The call to `requireActivity().finish()` sits after that block, so it runs whatever the id is. A null product, a null id, or an id of zero or less opens nothing and still closes the activity. The comment above the block even states this.

The smallest fix is to move `finish()` inside the `let` body, right after `startActivity`. That keeps the existing comment's reasoning: finishing after the start means the detail screen shows next, not search. It also makes closing depend on actually navigating. I would rather not add a separate early return, because the scoped block already carries the condition. The comment about non-positive ids needs updating to say the activity stays open. A test should check that a zero, negative, or null id leaves the activity unfinished and starts nothing. It should also check that a positive id starts the detail intent and then finishes.